The private-letter screen in the personal center wraps every call that shows a message to the user in an explicit cast to Context, even though the value passed is already an activity. These casts do nothing, make the code noisy, trigger redundant-cast warnings, and keep an import alive only for them. The same pattern appears in several other activities. I want this screen cleaned up so the calls read naturally and the warnings go away. Nothing the user sees should change: the same messages, in the same situations, followed by the same navigation to login.

Right now PersonalCenterPrivateLetterActivity calls UiUtils.showMessage with (Context) activity as its first argument. It does this in every branch of the conversation load, the load of older messages into the header, message sending, the blacklist toggle, and the two click handlers that ask for login. The messages cover the network-error text, the server's getResultMsg(), "请先登录" and "不能发送空消息！". The android.content.Context import seems to exist only for these casts. The field activity is probably declared as android.app.Activity, since that import stays, and an Activity is already a Context. So the cast is an upcast the compiler would do on its own. It has no runtime effect, and the IDE flags it as redundant.

The fix is to pass activity directly and drop the Context import. I could instead pass getApplicationContext() or this, but either one changes which object UiUtils receives. The point here is a cleanup that does not change behavior, so passing the same reference without the cast is the only choice that keeps things exactly as they are. I also considered leaving the casts and only silencing the warning. That would keep the noise, and the same cleanup is happening in the lottery, bobing, search and online-store activities, so this screen should match them.

The one real risk with dropping a cast is overload resolution. If UiUtils.showMessage has an overload whose first parameter is Activity, or something narrower than Context, the casts currently force the Context version. Without them, Java would pick the more specific one and the behavior could quietly change. I still need to check the overloads of UiUtils.showMessage before relying on this. If there is only a Context version, or several that differ only in their other parameters, the change is safe. The same concern applies to any other call in this file that loses a cast, but every cast removed here sits on a showMessage call.

Removing the import is only safe if nothing else in the file refers to Context. That means no field typed as Context, no Context.SOMETHING constant such as Context.INPUT_METHOD_SERVICE, and no other cast. I'll let the compiler confirm this. If something does still use it, the import has to stay. The calls to UiUtils.startIntent and startIntentForResult already pass activity without a cast, which is a good sign that UiUtils accepts it directly. The request code 963 in the login click handlers and the finish-after-login comment near the "请先登录" branch are unaffected.

Nothing else in this file needs to change. The sibling activities get the same treatment on their own terms. TabMain has a similar redundant (View) cast on the result of LayoutInflater.inflate. None of those edits depend on this one, so each file can be checked by itself.

This change has no new behavior to test. What matters is that the module still compiles, that lint no longer reports redundant casts in this file, and that the right message shows in each branch. A good check runs the screen with no logged-in user, submits an empty or all-space message, and forces a network failure. Each case should still show the same text, and the -10 result should still route to Login. If there were ever a unit test around UiUtils.showMessage overloads, it should confirm that an Activity argument resolves to the same overload it did before.